The download entry point is still called Downloader. That name reads like it owns the whole download process, but its job is only to receive a page's download request and hand it off to the download service. Give it a name that matches what it does, and update every caller, including the WinTab download listener and the download tests, so the build and the tests keep working.

In WinTab, onDownloadStart checks that external storage is mounted. If it is, it builds a Downloader from the window and calls startDownload with the URL, user agent, content disposition, mimetype, length and a null final argument. If not, it shows an AlertDialog. The class is being renamed to DownloadHandler, so this file's import of the old name has to go. I am writing the fully qualified com.fenronia.browser.DownloadHandler at the call site instead of adding an import. That keeps the change to this one spot and avoids any clash with a similarly named type in this file's imports, which is probably why a bare name was risky here. The constructor and the startDownload signature stay the same, so behaviour does not change.

Other callers need the same update. DownloadTest needs its import and its startDownload helper switched over. While I am in that test, the rename step should also wait until the name dialog is no longer showing, because that dialog closes a short time after its button is clicked.